The city and district list adapters store their hosting activity in a field with a misspelled name, `mAcitivyt`, and the city adapter tracks whether a city has districts in a vague local called `flag`. These names make the click-handling code harder to read and search. They should read clearly. Navigation behaviour must stay exactly the same.

In ShiAdapter the click handler does several things. It records the chosen city on AddrbActivity, then parses JsonStr.jsonStr to find that city's "areas" array. A local boolean `flag` starts true and becomes false only when that array is empty. If parsing throws, the exception is printed and `flag` stays true. When `flag` is true, the handler starts AddrcActivity from the stored activity `mAcitivyt`. Either way it then finishes that activity. Neither name tells the reader what it holds. `mAcitivyt` is a misspelling, and `flag` hides the meaning "this city has districts".

I'm renaming them to `mActivity` and `hasDistricts`. This is a pure rename. Every read and write moves with it, and the parse fallback to true, the conditional start and the unconditional finish stay as they are. QuAdapter uses the same misspelled field in its constructor and in the finish call of its click handler, so I rename it there too to keep the two adapters consistent. Both fields are private, so nothing outside these classes should break. It's still worth grepping for `mAcitivyt` in case another adapter copied the pattern. No new test is needed; existing navigation checks still have to hold. Choosing a city with districts opens the district screen, and one without districts just closes.